The merged dispatching callback no longer matches the app it serves. It refers to view-binding fields, state types and helpers that the current screens do not have: the research order screen, the horoscope dashboard, the gender selector form field and the content form field. So it does not build. The calendar item's dialog also needs its date picker's change listener cleared on dismiss, and today that kind has no case of its own. Every kind the app builds should dispatch correctly, and any other kind should fail clearly instead of running an unrelated error report.

Today `invoke` switches on `kind` and casts `target` and `p1` to whatever each case expects. Anything outside the listed cases falls to a default that casts the target to `TokenStateHolder` and calls `reportError`. That method tags the JSON with "MY_R" and then clears `active`. The app builds kinds 5, 6, 11, 13, 20 and 21 here, and now 12 as well, for the calendar dialog. Kind 12 has no case, so it would reach the default, where casting an `ItemCalendarBinding` to `TokenStateHolder` throws `ClassCastException`. The error-report path itself is built by no kind the app creates.

Several cases also point at names that are no longer right. `loadReseachPage` uses binding fields `noteText`, `descriptionText`, `titleText` and `buyButton`. The research order binding now exposes `researchOrderNumiaclubprice`, `researchOrderDescription`, `researchOrderTitle` and `researchOrderCta`. The click listener there probably needs a function reference rather than the dispatcher object itself. `loadHoroscopes` expects a `HoroscopeState` and reads a `MessageInput` from `userState.user`. The dashboard now emits `HomeState`, and the birth data comes from `getRepository().getBirthData()` as `BiorhythmData`. The gender selector's binding is `ViewFormGenderSelectorFieldBinding`, with `title`, `maleContainer`, `femaleContainer`, `maleButton`, `femaleButton`, `maleText` and `femaleText`. The content field exposes `applyAttributes` instead of the `access$` accessor.

For kind 12 I'm adding a case that calls `setChangeValueListener(null)` on the binding's `datePicker`, cast to `DatePickerView`. I'm moving the existing `unbindMale` method over from `DispatchingCallbackUnbuiltKinds` unchanged rather than writing a new one. That keeps its behaviour identical, and the unbuilt-kinds class keeps documenting only what nothing builds. Its header then has to list 12 as built and drop it from the unbuilt list.

The default case is the real choice. I could keep `reportError` as the default, but no built kind reaches it. Keeping it would also turn a wiring mistake into a confusing `ClassCastException` on `TokenStateHolder`. Throwing `IllegalArgumentException` with "kind " plus the kind number names the actual problem. `reportError` and its `sneakyThrow` helper move into the unbuilt-kinds class with their lines and comments intact, so nothing is lost. The comment above the switch should now say that no built kind takes the default, and where the error report went.

Edge cases carry over unchanged. `loadHoroscopes` still skips `applyZodiacRatio` when the birth data is null. I still need to check that `applyZodiacRatio` accepts `HomeState` and `BiorhythmData`. In the gender selector, attribute index 1 still defaults to true. False now hides `title` rather than a container, so the comment that talks about the container may need its wording updated. The white tint and text colour still apply only when index 0 yields a drawable. `loadReseachPage` still clears the price text and fills the description and title from the topic. A mismatched target and argument pair on a built kind still throws `ClassCastException` at the cast, as the comment says.

Tests should pin down the following:
- Kind 12 clears the date picker's change listener and returns `Unit`.
- An unbuilt kind, for example 27, throws `IllegalArgumentException` whose message is "kind 27".
- Kind 11 calls `applyZodiacRatio` only when the repository has birth data.
- Kind 21 with the boolean at index 1 set to false hides the title.
- A supplied drawable sets both containers' backgrounds, and white button tints and text colours.
- Kind 6 fills the research order fields and attaches the click listener to the CTA.